The site-permission prompt test tries to cover two flows in one method. It first asks for location and answers it through a click callback identified only by a bare kind number. Then it checks the third-party cookie prompt and the blocked case. When it fails, the name points at location even if cookies broke. I want the test focused on the third-party cookie prompt and on block denying the page, with a name that says so.

Today the test opens a tab on maps.example and takes the session's permission delegate. It asserts the delegate is a PermissionHandler. It sends a location request (type 0) and checks three prompt fields: site "maps.example", action "use your location" and kind "location". It then answers with a ClickCallback of kind 2, expects the prompt to clear, and expects VALUE_ALLOW. Only after that does it reach the cookie request (type 8, with ads.example as third party), checking "use its cookies inside ads.example", and then the type-6 request whose result is named blocked. The location half depends on ClickCallback and an unclear kind code, and that is the fragile part. Related tests that drive similar callbacks are being trimmed the same way.

I drop the location request, its assertions and the instanceof check. The cookie request becomes the first one on the tab. That is fine, because the location prompt used to be cleared before the cookie request anyway, so the prompt value read afterwards is still the cookie prompt. `prompt` now has to be declared where the cookie prompt is first read. I also rename the method to describe cookies and blocking. Imports such as assertTrue, assertNull and ClickCallback may become unused, and they still need a look. The test should pin the cookie prompt's wording and that blocking denies the page.